Several getters and factory helpers in the HiParam_EnforceFw class, and in similar console code elsewhere, store a value in a local variable only to return it on the next line. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so static analysis stops flagging them and the code reads cleaner.

In this class, createParam, createEnforceFwInstallation and createEnforceFwRunning each build a new object, assign it to a local (fw, fwInstall, running) and return that local. getFwTypeString does the same with the result of _param.getOptFwTypeString(). The locals add nothing: they are never read again, and there are no casts or intermediate checks. This is the "immediately returned local variable" pattern that code-quality checks flag. I will fold each one into a direct return and keep the signatures and the exceptions they throw.

Nothing else in the file needs to change, and callers see the same values, so semantics are identical, including a null coming back from getOptFwTypeString. The same cleanup goes across the other console classes for consistency. No new test is needed beyond the existing ones. A test could still pin down that getFwTypeString passes through whatever _param returns.